The code for toast messages gives the display length as a bare 0 or 1, as in renderIntent. A reader cannot tell whether a message shows briefly or for longer without remembering what those numbers mean, and some sites need comments to explain them. Each call should state its duration in a self-explanatory way, and what users see should stay exactly the same.

In renderIntent, three Toast.makeText calls pass a raw integer for duration. The "select images to create" and "select more than one picture" toasts pass 0. The "not file" toast passes 1. The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each literal for the matching constant. Behaviour does not change: the short messages stay short and the missing-file message stays long. I keep every existing value rather than taking the chance to pick "better" durations. That would mix a behaviour change into what should be a readability cleanup.

The same pattern shows up across the project: SwitchAction, ActionHandler3, AdListHelper, PermissionDialog, EditActivityLoader, DialogClickListener, and others. I'll fix them all together so the codebase is consistent, mapping 0 and 1 the same way each time. A few call sites carry comments such as "1 is Toast.LENGTH_LONG". Those comments could go now, but they do no harm. There is nothing new for a test to check beyond confirming that each call still passes the same value, which the constants guarantee by definition.